The spider graph's animation in the Vagheggi result view misbehaves. When the second graph type animates moisture, wrinkles and spots, it starts running the first type's animation instead. Also, a metric that has no value (a max of -1) still counts as "still growing", so the redraw loop never stops. The animation should fill only the metrics that exist, stay on its own graph type, and stop once every bar has reached its target.

The handler has two cases. Case 0 grows moisture, pores and acne, and case 1 grows moisture, wrinkles and spots, each by 2 per tick. Each case calls postInvalidate and then schedules the next tick whenever any max is at least its current value. Case 1 schedules message 0, so after one tick it starts advancing pores and acne instead of its own metrics. The rescheduling check also ignores the -1 sentinel that the increment lines already guard on. If a current value starts at or below an unused max of -1, that metric never increments while its comparison keeps passing. The loop then posts a message every 10 ms forever.

I'll make the rescheduling condition match the increment guards exactly: each term requires max > -1 and max >= current. Case 1 will then send message 1. I'm keeping the current step size and delay. A test should check three things: case 1 keeps re-posting only message 1, a graph with some metrics at -1 stops rescheduling once the real metrics pass their max, and an all -1 setup posts no further ticks.